The Help and Support screen has two entry points that no test checks: the privacy policy row and the app feedback row. Either one could break without the suite noticing. I want tests that open the screen as a user would and tap each row. Tapping the privacy policy should show the policy the user actually accepted. Tapping app feedback should start writing a message in the phone's mail app, already addressed to the feedback mailbox and carrying the app's subject line. These are paths that users and reviewers rely on.

The help screen test class already opens HelpAndSupportActivity through open() and checks the customer support flow, which ends in the unavailable notice with the UTC hours. Nothing yet taps settingsPrivacyPolicy or appFeedback. For the privacy policy, the expectation is that the tap starts AgreementInfoActivity with KEY_AGREEMENT_INFO_LINK set to the accepted policy's document. The test fixtures probably give that document as the privacy-1.pdf link, but I still need to check which policy the test server marks as accepted. I will use next() to catch the started activity and assert on the extra. That pins down which policy is opened, not just that some screen appears.

Feedback is harder. The activity probably only starts the mail intent if something can handle ACTION_SENDTO with a mailto: URI. A bare Robolectric package manager resolves nothing, so the tap would do nothing or fall back. I will register a fake ResolveInfo for that intent through the shadow package manager before opening the screen. I considered checking for a chooser or an intent of type message/rfc822, but that would test a guess rather than what the app sends. Instead I read the next started activity and assert on four things: the SENDTO action, the "mailto:" data string, the EXTRA_EMAIL array containing feedback@example.com, and the subject "My Car: App feedback". If the address or subject comes from config, those values should match the test config.

New imports are needed for assertArrayEquals, ActivityInfo, ResolveInfo and Uri.